On the Reports screen, tapping the report button writes the report and shows a wait dialog. If the user cancels that wait, the report viewer still opens afterwards. Cancelling should mean the viewer stays closed, so the user's choice is respected.

Right now the click on btn_Reports_clickReport probably starts background work that writes the report. That work then hands off to the main thread to open the viewer while the wait dialog is up. The cancel button on that dialog, btn_wait_cancel, seems only to hide the dialog. Nothing tells the pending hand-off that the user gave up, so the viewer activity is started anyway. The fix belongs where the viewer is launched. Before calling startActivity, it should check whether the wait was cancelled, so a late main-thread task becomes a no-op. Trying to race the background thread would not work as well. The same cancel-on-hide idea is being applied to the rewarded-ad wait, and the two should behave alike. The edge case is a cancel that lands after the report is written but before the queued task runs.

The test should pin down exactly that ordering. It clicks the report button and idles the main looper. It then polls for up to 200 rounds of 50 ms until a task is queued, which is the viewer waiting on the main thread. Then it clicks cancel on the latest dialog, idles again, and asserts that no activity was started.